Several Robolectric tests each carry their own copy of the same code to log in over HTTP and read a driver endpoint as a second session. These copies should be one shared way of asking the server for a path, so that the tests stay short and cannot drift apart.

In LocationServiceTest, serverSideMe opens a connection to api/auth/login with HttpURLConnection and posts the PHONE and PASSWORD as JSON. It pulls the token out of the response with a regex, then sends a GET to api/driver/me with a Bearer header and returns the body. FailOrderTest, TripStepsTest and ShiftTest contain nearly the same block. The only differences are the path they read (api/driver/orders/$ORDER or api/driver/me) and what they do with the body afterwards: the order tests pull out "status", and ShiftTest strips spaces. I plan one helper, serverGet(server, path), in com.rahalgo.driver. It takes over the login and the authorized GET and returns the raw body.

The per-test post-processing stays at each call site. That keeps the helper generic and each test's intent visible. The helper probably needs the same phone and password the tests use now; I still have to check where it gets them. The URL and HttpURLConnection imports in these files may become unused. Each test should keep asserting the same server-side values as before.